When the MediaDownloader cache module is chosen, VideoCacheManager prepares the network engine through an unclearly named class, `a_2`, in `org.chromium.net`. Nobody can maintain or check that call. It should use the public Cronet API, and cache creation must still go ahead if that setup fails.

Right now, when `moduleType` is `WBCacheManager.CacheModuleType.MediaDownloader`, the code builds an `a_2` from `WBPlayerSDK.globalConfig().context()` and calls `c()` on it inside a try that catches `Exception` and ignores it. The result is discarded, so the call only exists to get the Chromium network stack set up before the downloader cache is made. What `a_2` and `c()` do is unclear, which is the problem. The public equivalent is `CronetEngine.Builder(context).build()`, so I am switching the import and the two lines to that. I keep the call's place, the discarded result and the swallowed exception as they are.

Edge cases: if the context is null, or the engine cannot be built, the catch still absorbs any `Exception` and cache creation goes on. The build setup probably needs a look to confirm the Cronet dependency exposes `CronetEngine`. A test should pin down that, with the MediaDownloader module type, a failing engine build still leaves the cache created.